The kind-0 branch of the meal slot action is meant to show the plan summary for a PlanSummaryUiState owner. Today it renders the error scaffold instead. The VIP center branch also casts its owner to OnboardingState, which no longer matches the owner type VipCenterScreen takes after the onboarding model changed. Both branches should render the intended screens with the owner types their callers now supply.

MealSlotAction switches on its kind. For kind 0 it casts the untyped owner to PlanSummaryUiState and the overlay to n9.a_2, then calls ComposeHelpersKt.ErrorScaffold. Nothing in that branch is an error case, so the call should go to ComposeHelpersKt.PlanSummaryScreen with the same arguments, the same flag handling and the same w1.d_2.X(flags | 1). Every other kind falls to the default branch, which casts the owner to OnboardingState before calling VipCenterScreens.VipCenterScreen. Other files are also moving from OnboardingState to app.onboarding2.AnchorMap, so this cast and its import should change to AnchorMap.

I keep the casts instead of adding type checks. Mismatched owners should still fail loudly with a ClassCastException, as the comments warn. The code that builds a MealSlotAction for the VIP branch probably needs a look to make sure it now passes an AnchorMap. A test should check that kind 0 renders the plan summary with the given onConfirm and onCancel. It should also check that another kind reaches VipCenterScreen with an AnchorMap owner, and that both branches return a9.a0_2.a.